The menu's public entry point is called `resetMenu`, but it opens the menu, as its own doc comment says, and nothing is reset. A nearby comment about play state after closing also talks about pausing in a confusing way. The name and comments should describe what actually happens.

Today `resetMenu` opens the menu. In the "gameOver" state it first hides the game-over images, such as `continueSprite`, and then shows the options and panel. Callers include `TouchButtonSprite`, a scene touch handler that runs on "gameOver", and `ResetLevelTask` when `GameConfig.hasWon` is false. A comment in `MenuButton` also says it is centred by `resetMenu`. I rename the method to `openMenu` outright and update every caller and that comment. I don't keep the old name as an alias, because two names for one entry point would keep the confusion alive. The `case 1` in `TouchButtonSprite` has no break before `case 2`, which is empty. I leave that as it is. I still need to search the rest of the project for any remaining `resetMenu` references.

In the closing path, the comment describes the outcome as paused versus not paused. The code actually sets `GameConfig.playing` to false for "passAll" and "gameOver". The else branch probably puts the game back in play, but I should confirm that before rewording the comment to match. Behaviour should not change. A test should check two things: opening the menu in "gameOver" still hides the game-over images, and closing it in "passAll" or "gameOver" leaves `playing` false.